The app has no screens for the downline user list, the company's deposit bank accounts, a verification result, or the micro-ATM transaction report. Retailers need to see these. The screens also need a shared, process-wide place to hold the data each request fetches, as the existing reports already have.

Constant is the process-wide holder that request classes fill and screens read, with static lists such as LASTTEN, DMRHISTORY and FUND_TRANSFER_DOWNLINE. The new MicroAtmRequest assigns Constant.MATM after a SUCCESS reply, and MicroAtmActivity and BankDetailsActivity read from Constant. So I add USERS, BANKS and MATM as lists of UserBean, BankBean and MatmBean, starting empty as the existing fields do. I add VERIFICATION as a LinkedHashMap so the key/value order from the server is kept on display. MATM_RESULT holds a single MatmBean and starts null, so its readers need to check for null.

I follow the same static-field pattern and do not pass data through intents, so it matches the other reports. The three bean classes still need to exist in the model package. A test should check that a SUCCESS reply fills Constant.MATM and that a failed reply leaves it as it was.